When a user picks a card in the change-bank dialog and confirms, the selection only tells listeners a card was chosen. It does not make that card the one the loan is paid to. The user's confirmed choice should also become the default payout card, so the money goes where they expect.

Right now ChangeBankDialog's confirm handler builds a ChangeAddBankEvent, sets the selected BankCardInfo (temp) on it, and posts it on the default EventBus. Nothing in that path marks the card as the default, so any screen that tracks the payout card keeps the old one. Changing what ChangeAddBankEvent means is a bad idea. It probably has other subscribers that only care that a card was added or selected, and making them also switch the payout card could cause surprises.

So I'll post a separate ChangeDefaultBankEvent carrying the same temp card, right after the existing post and still only on confirm. Subscribers can then opt in. The class comment should say the dialog reports both events. I still need to check that something subscribes to ChangeDefaultBankEvent and actually updates the payout card. I also need to check what happens if temp is null when confirm is pressed with nothing selected. A test should check that one confirm posts both events in order, each with the same card, and that picking a card without confirming posts neither.